When the app is in the background, the notification from the new-info check only covers due milestones and friend requests. If a friend comments on one of my records or sends it an emoji, nothing tells me until I open the app. Each friend request also seems to count on its own. The notification should also report comments and emoji on my records. Several pending friend requests should count as one item. The title should show the newest event, such as "好友给你的记录送了表情", not the first milestone, so the most recent activity is what gets noticed.

The background test in the notification suite signs in 妞妞妈 and has 路人丙 send a friend request. It reads the due milestones from the important_message call and then starts CheckNewInfoService with another task in the foreground. It expects the title to equal the first due Milestone's title and the content to read "共" + (milestones + 1) + "条新通知". Here milestones is due.size() - 1, because the last element of that vector is a count, not a milestone. So today the check knows about milestones and friend requests and puts the oldest-listed milestone in the title. Comments and emoji replies on my own records never reach the notification.

The missing piece is social activity on my records. I want the first check to also cover replies and fast replies. Pending friend requests should collapse into one entry, so two requests do not read as two separate events. The title should be whatever happened last. The service code itself still needs a look. It probably has to fetch these kinds of messages alongside important_message, or pick them out of the same response. It probably also has to track a timestamp per item so it can choose the newest one, instead of taking the head of the milestone list.

For the test setup, I add 路人丁 as a second requester so the merging is actually exercised. I create a 好友 user and make the friendship mutual by calling addFriend in both directions. Then I post a record as me through record(...). The response data is a fastjson JSONObject, so I read record.record_id from it. That needs the JSONObject import, and Milestone is dropped because nothing casts to it any more. The friend then calls reply with "真棒" and finally fastreply with expression 2. That order makes the emoji the newest event, so the title should be "好友给你的记录送了表情".

The expected count becomes milestones + 3: one merged entry for the two friend requests, one for the comment and one for the emoji. Two edge cases matter. First, the mutual friendship could itself produce a request notice for me. The merged count assumes all pending requests fold into a single entry, whoever sent them. Second, the ordering has to rank the comment and emoji against the milestones by real time. A milestone that happens to come first in the list must not win.

The test should pin down three things: the exact title text of the newest event, the merged total of milestones + 3, and that tapping the notification still opens SplashActivity. I keep the 90-second polling loop for NOTIFICATIONS_ID_NORMALINFO as it is, since the first check comes about a minute after start. Reading the contentView through titleText and contentStr keeps the assertions on what the user actually sees, not on internal state.